The Hilt base class for the INR add-result fragment refers to its framework dependencies through short, unclear names: the binding bound, the component-manager interface and its accessor, the context-wrapper type, the get-context flag helper, the precondition check and the view-model factory helper. That makes the class hard to read and ties it to names that are not the public Hilt and AndroidX API. I want it written against the real library types and methods, with behaviour unchanged, matching the other Hilt fragment and dialog bases.

The class is a Hilt base for InrAddResultFragment. It lazily creates a FragmentComponentManager with double-checked locking on a volatile field inside b(). It builds a fragment context wrapper once in initContextWrapper and reads a flag from ja.a_2.a into contextAttached. In onAttach it asserts through m7.e_2.j that any existing wrapper belongs to the same activity. It injects once, guarded by the injected flag, by casting the result of b() to InrAddResultFragmentInjector. It clones the layout inflater with a fresh wrapper and hands the default view-model factory to la.a_2.b. The logic is fine. What needs work is the names.

The type bound g2.a_2, the interface na.b_2 with its b() method, and the helpers ja.a_2, m7.e_2 and la.a_2 have unclear names and say nothing about what they are. The wrapper is also named as ViewComponentManager$FragmentContextWrapper, a nested-class binary name with a dollar sign, which is awkward to reference from source. I'll map each of these to the Hilt and AndroidX name for the role it already plays here. The binding bound becomes ViewBinding. The interface becomes GeneratedComponentManager with generatedComponent(). The check becomes Preconditions.checkState. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory.

For the wrapper I could import the nested class and keep calling its constructor; the dialog base used ViewComponentManager.FragmentContextWrapper for its field. I'd rather create it through FragmentComponentManager.createContextWrapper, because the class already depends on that manager. I'll type the field as plain ContextWrapper so the base doesn't depend on the nested type. findActivity takes the wrapper as it did before, so the onAttach check keeps the same condition: null wrapper, or same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

Renaming b() to generatedComponent() touches every caller. Both inject paths in this class cast its result, and both need updating. Anything outside that calls b() on this fragment, such as EntryPoints lookups or the subclass, probably needs a look too. Changing the bound from g2.a_2 to ViewBinding only compiles if BaseFragment's own bound accepts ViewBinding, so I have to check that. The same rewrite is happening in DiagnosisFragmentBase, DoctorContactFragmentBase and NotificationsSettingsTimePickerDialogBase. Those bases also construct FragmentComponentManager directly and call its generatedComponent(). Keeping all the bases in step avoids mixing the two sets of names across the project.

For edge cases, the injected flag still has to stop a second injection when both onAttach overloads run for one attach. The wrapper must be created only while the field is null. The layout-inflater path should still build a new wrapper around the inflater each time rather than reusing the cached one. None of these paths should change behaviour. The only differences are the types and the methods called.

Tests should pin these behaviours down. The fragment gets injected exactly once across an attach. Attaching a retained instance to a different activity throws with the same message. The inflater returned from onGetLayoutInflater has a wrapper as its context. getDefaultViewModelProviderFactory still returns a factory that can build the fragment's Hilt view models. A build of the whole module will also catch any leftover call to b() or reference to the old bound.